When a new project is saved without a name, it is named "Dự án" followed by the current date and time. That makes a long, cluttered title in the project list. New projects should get a short sequential name instead, such as "Dự án 3". Projects that already have a name keep it.

Right now `save` in `EditorState` names an unnamed project with "Dự án " plus a `SimpleDateFormat("dd/MM/yyyy HH:mm")` stamp of now. Projects that already have a name keep `project?.name`. I want a counter instead, based on how many projects are already stored. So I create one `ProjectRepository` up front, use it for `getProjects().size + 1` in the name fallback, and call `saveProject` on that same instance. After that the date-format imports (`SimpleDateFormat`, `Date`, `Locale`) are unused and can go.

The count is only read when `project` is null, which means any save from an editor opened without a stored project, not just the first. The early return still skips saving an empty new project. One edge case: if earlier projects were deleted, the count can repeat a number that is still in use, for example "Dự án 2" appearing twice. I accept that for now. A test should check that with N stored projects a fresh save is named "Dự án N+1", and that an existing name is kept.